The IPC channel misbehaves when a bind attempt times out or the remote service dies mid-call. On timeout, the bind path marks the target unbound but leaves the pending service connection registered with the system and still attached. A late callback can then revive stale state, and a newer bind attempt can be clobbered by an older one. Separately, a remote call runs while the channel's lock is held, so one slow remote blocks every other caller. If the remote has just vanished, the call can crash with a null pointer instead of the usual "remote exception" error. The channel should recover cleanly in both cases.

Today `bind` sets up `remoteStruct` inside `synchronized (this)`, then calls `waitForBinding(remoteStruct.connection)` outside the lock. If the wait fails it just sets `remoteStruct.state = STATE_UNBOUND`. It never unbinds the `ServiceConnection` and never clears it. It also re-reads `remoteStruct.connection` after leaving the lock, so another thread may already have replaced it. I want to capture the connection inside the lock and wait on that captured object. On failure I take the lock again and clean up only if `remoteStruct.connection` is still the same object and the state is not `STATE_BOUND`. That check covers a late `onServiceConnected` that arrives just after the timeout, and a newer bind that replaced ours. Cleanup means `context.unbindService(connection)`, nulling the connection, and setting `STATE_UNBOUND`.

In the send path, `dispatch` currently runs inside the synchronized block, so a blocking binder transaction holds the channel's monitor. I move the dispatch and the success report out of the block and keep the checks and `reportCall` inside. The catch for `RemoteException` still wraps everything. Without the lock, `remoteStruct.remote` can be nulled concurrently, probably by the disconnect handling. So `dispatch` reads the field once into a local. If the local is null, it throws `DeadObjectException`, which the existing catch turns into the usual `EasyIpcException(1, ...)` plus the remote-exception report. I prefer this to a separate null check that throws code 2 "service disconnected", because the remote died after validation, which really is a dead binder.

Tests should pin down four things. A bind timeout unbinds and clears the connection. A stale timeout does not tear down a connection from a newer bind. A bind that completes right at the timeout stays bound. A remote nulled between validation and dispatch produces an `EasyIpcException` with code 1 rather than an NPE. I still need to confirm that the disconnect callback and `unbindService` on an already-dropped connection behave as I assume.